The album page contract no longer describes what the album page and its presenter actually do. Its view methods are named for a generic dynamics feed, and the album call's boolean is called a follow flag while the presenter passes whether an ad page was appended. Paging methods no longer apply to the presenter. Bring the contract in line with the album page's real load, follow and ad behaviour.

Today NewsDynamicContract gives the view showAlbum(info, follow), showDynamic, setRefreshing, showMoreLoading, showFollowResult and showEmptyView. It gives the presenter setHeaderView, loadPage(page, refresh), loadMore and release. AlbumPresenter has moved past this. It implements updateIosLoanView(TextView) and loadAlbumPage(). Its callbacks are moving to onAlbumLoaded(data, hasAd), onLoadFinished(true) and onAlbumLoadFailed(). The second argument is whether an ad page follows the album's pictures, so a parameter named "follow" is misleading. The paging methods describe a list this page does not have. I will rewrite both interfaces around the album lifecycle instead of keeping the old names as aliases, because the old names only blur what is called. Each view callback gets an on- name: album loaded (with lastPageIsAd documented), album load failed, load finished with a success flag, dynamic loaded, follow result, and a follow-failed callback carrying the state that was requested. The presenter gets updateIosLoanView, loadAlbumPage, followUser(uid, follow) and an onRefresh documented as dropping pending requests when the page goes away. The class comment becomes about an album page.

Every implementer of NewsDynamicView and NewsDynamicPresenter has to follow. That means the album activity or fragment and AlbumPresenter's remaining callbacks, including its onError path. I still need to check whether Refreshable already declares onRefresh, and whether that conflicts with the meaning given here. A test should check two things: a successful load with ads gives onAlbumLoaded with lastPageIsAd true and then onLoadFinished(true), and a failed result gives onAlbumLoadFailed.